The base fragment's toast helper uses a single name for two different things: showing a literal string and showing a string resource by its id. At call sites such as the price-adjust popup's validation, an Int passed to the helper reads just like any other number, so it is easy to misread or misuse. Sibling helpers for dimensions, loading indicators and activity results have the same vague naming. Resource-id toasts should be visibly distinct from text toasts at every call site. Every user-visible message and validation outcome must stay exactly as it is today.

In this popup the price validation shows a toast and returns false in several cases. It uses R.string.price_error when the entered price is empty, fails to parse, or is zero or negative, and applies the same rules to the customer price field when that field is used. It uses R.string.product_price_not_change when neither the price nor the customer price has changed. It uses R.string.product_price_exceed when, in smart farm market or marinated food mode, the price is above the highest limit that ProductTagGroupDao returns. Each of these calls passes a resource id to the generic showToast.

The base fragment probably gives the resource-id overload its own name, showToastRes. The String overload keeps showToast, as the call in ProductSelectFragment that passes getString(...) with arguments shows. A hard rename is better than leaving a deprecated alias. The old Int overload no longer exists, so the compiler flags every leftover call site in both Kotlin and Java, and no resource id can quietly reach the wrong overload. I want the intent to be clear where the helper is called, not only where it is defined.

The same cleanup reaches past this file. Other fragments move from getDimen to getDimenPx, from dismissLoading to hideLoading, and from setResult to dispatchActivityResult, and every showToast(R.string.…) call becomes showToastRes across product detail, payment, coupon, table number, label print and web order screens. Extension functions that call these helpers on a fragment, such as startPointPay, need the new names as well. Before I finish, I still need to search the rest of the project for any remaining Int-argument showToast calls.

Nothing in this file changes behaviour. Each early return remains in place, and each condition, each comparison against BigDecimal.ZERO and each string resource stays the same. Tests should confirm the existing validation results. An empty, unparseable, zero or negative price, or customer price when that field is in use, yields price_error and false. Unchanged prices yield product_price_not_change. An over-limit price in the two industry modes yields product_price_exceed. A clean compile is the main check that no old call site was missed.